The suggestion filter compares visibility against a bare 0 and reads the shown cursor through a cast to CursorHolder. It should use the named View visibility constant, and it should take the current cursor from the CursorAdapter the source really is. That way it no longer depends on a separate holder type and reads plainly to maintainers.

Today performFiltering only queries when both suggestions.anchorView.getVisibility() and getWindowVisibility() equal 0, and a comment explains that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing directly and lets the comment drop that note, so it needs the android.view.View import. In publishResults the current cursor comes from casting source to CursorHolder and reading its cursor field. That ties the filter to a holder shape that the source probably no longer needs to be, while the source is in practice a CursorAdapter. Asking the adapter through getCursor() gives the cursor it actually shows, with no field kept in step by hand.

The cast to androidx CursorAdapter assumes every CursorSource handed to this filter extends that class. I still need to check each implementer, or a ClassCastException turns up at publish time. The null-result and same-cursor skip has to behave as before. A test should confirm that a hidden anchor yields no query, that a visible one does, and that publishing the cursor already shown leaves the list as it is.